The user ids that the booking tests log in with still carry prefixes like "t6-" and "t18-" (for example "t6-form" and "t18-recycled"). These prefixes say nothing about what the test covers, and within this one class they are mixed. The other suites that set a uid have the same kind of prefix ("t4-search", "t6-peers" and so on). I want every booking test's uid to say that it belongs to the booking suite and which scenario it covers. Each id must stay distinct so that server-side state never leaks between tests. The traveller, search and main-screen suites should get the same treatment.

Each test in the booking class calls user(...) with a string before it starts any screen. That string probably becomes the uid the mock server keys saved travellers and orders on. Right now these strings are "t6-form", "t6-rooms", "t6-submit", "t6-done", "t6-steppers", "t6-checks", "t6-coupons", plus "t18-recycled" and "t18-recycled-one" in the recycled-rows test. The "t6"/"t18" part is unclear to anyone reading the test. It also splits one class into two families for no reason a reader can see.

The fix is to replace that prefix with the suite's own name. Each id becomes "booking-" plus the existing scenario suffix: "booking-form", "booking-rooms", "booking-submit", "booking-done", "booking-steppers", "booking-checks", "booking-coupons", "booking-recycled" and "booking-recycled-one". I keep the suffixes as they are. They already describe the scenario, and keeping them keeps the change mechanical. I considered deriving the uid from the test method name automatically. I am not doing that, because these ids are short, hand-picked keys, and the recycled test deliberately uses two ids within one method.

The main thing to protect is uniqueness. The tests rely on each uid starting with empty server state. For example, saveTraveller calls add rows that later assertions count. If two tests collided on one uid, the traveller lists would mix. The new booking ids are all different from each other. The recycled test still switches to a second id after AppRunner.closeAll(), so its second half keeps a fresh user with no pickup point chosen. I also need to make sure no booking id clashes with another suite's ids.

That is why the other suites change alongside this one. TravellerTest moves from "t6-peers", "t6-add" and the rest (and "t18-delete") to "traveller-" names. MainScreenTest uses "main-tabs", "main-home" and "main-privacy". SearchTest's setUp uid becomes plain "search". Those set the uid directly through PreferenceUtils rather than a user helper. Every prefix now matches a suite, so cross-suite collisions are ruled out by construction. I still need to check whether anything else matches on the old "t6-"/"t4-" strings, such as a fixture file or a server rule that treats uids specially. I believe the mock server only uses the uid as an opaque key, but that needs a look before I rename.

No production code changes, so no new test is needed. The existing tests are the check. After renaming, every booking, traveller, main-screen and search test should pass unchanged. That includes the price assertions such as "HK$2601.9" and "HK$20328.45", and the recycled test's check that no PopupWindow is left open. If any of them starts seeing another test's travellers or orders, two ids collide and need a different suffix.